The stage-before screen reaches into GameCanvas through two fields whose names don't say what they hold: the per-slot lookup array that decides whether a node selects a reward slot, and the image sheet used to draw the cost badge and its icon. That makes the reward screen and every other caller harder to follow. The fields should carry clearer names wherever they are used. The screen's behaviour must stay exactly the same: the same selection rule and the same frames drawn at the same positions.

Today StageBefore.handleInput looks up GameCanvas.slotIndexes[node.slot]. When the value is zero or more, it becomes RewardTable.selectedSlot, and rewardCount is read from rewardRows at the current row. A negative value leaves both alone. The draw code calls GameCanvas.iconSheet.drawFrame for frame 79 or 80, depending on whether getCost() is zero or more, with a vertical nudge of 2 or 5. It then draws frame 233 at diaPos. The names fit poorly. "slotIndexes" reads like a list of indices, but it works as an access table mapping a node's slot to a reward column. "iconSheet" is really the badge image drawn around the cost.

I'm renaming the fields to GameCanvas.accessTable and GameCanvas.badgeImage and updating this file to match. I'm not keeping the old names as aliases, because two names for one array or image is exactly the confusion I want to remove. This rename is part of a wider naming cleanup; other files in the same pass are renaming their own calls and rect fields. Every reference to the two old names has to move together, or the build breaks. That means searching the whole project for slotIndexes and iconSheet, not just this class, and checking the GameCanvas declarations themselves.

Nothing about behaviour should move. The >= 0 check, the fallback for a negative slot, the frame numbers 79, 80 and 233, the −33 px icon offset, and the computeDamage call all stay as they are. A check should confirm three things. A node whose slot maps to a negative entry still leaves selectedSlot and rewardCount unchanged. A non-negative entry still picks up the count from the current row. The cost badge renders the same frame in both the cost-set and no-cost cases.